The adapter tests cannot check that a SYNC webject request is answered "busy" while the maximum number of jobs is already running. The test file server answers every download at once, so no job ever stays in flight long enough to overlap with another. Tests need a way to keep downloads pending on demand, know when one is waiting, and then let it finish.

Today the test file server checks the basic auth and then reads the requested file from its folder and answers at once. A job that downloads its input finishes before a test can send a second request, so the maxjobcount limit can't be reached on purpose. I want a test to be able to pause downloads. I'll give the server a volatile CountDownLatch that hold() creates and release() counts down. When a latch is set, an authorised request releases a permit on a public Semaphore, held, and then awaits the latch. The test acquires held, so it knows the first job really is blocked inside its download, with no sleeps. Only then does it fire the second request and expect busy.

The wait is capped at 30 seconds so a test that fails before calling release() can't hang the server thread. An interrupt is restored rather than swallowed. Because release() leaves the latch in place, later downloads pass straight through the counted-down latch. But each one still adds a permit, so a test must not expect held to start at zero. Downloads that fail auth are never held.